The task-state checks read backwards. Code that handles finished downloads tests for a "failed" state, and code that handles errored, resumable tasks tests for "completed". For example, resuming a "failed" task skips the restart if its file is already downloaded. This misleads anyone reading or extending the download manager. Each state check should say what it actually means, and task handling should stay as it is today.

In this runnable, after copying the update onto the existing task, a task that answers isFailedState is handed to DelayedTaskUpdate 250 ms later. Any other task notifies listeners straight away. The group lists, and group 0 for non-local sources, are walked only when isCompletedState is true. Read alongside the callers, the meaning is inverted. canResume looks at error codes such as 6, 8, 16 and 18 under isCompletedState. Deleting a "failed" task's files follows the delete flag. Those only make sense if the two predicates are swapped. So the fix is to swap the predicates together with every caller, so each check names the state it really tests. I probably also need to swap the predicate bodies in TaskInfo, which still needs a look. Renaming only some callers would split behaviour between the two states.

That means touching every use of isFailedState and isCompletedState: TaskManager, DownloadManager, TaskInfoManager's status filter, TaskDeleteTask, StateChangeTask, RefreshRunnable, BatchUpdateRunnable and TaskUtils. Where both predicates are OR'ed, as in TaskScheduler and canRetry, only the operand order changes. A test should pin this down. A completed task should reach its listeners only through the 250 ms delayed path. A failed task should notify at once and walk its group's list, plus group 0 when the source is not local.